Reading data from a debug menu element through the command receiver should forward the caller's arguments to the element, for example a config key whose current value is wanted. When an element has nothing to report, the receiver should answer with an empty string rather than failing or passing null along.

Today the receiver finds the section by `sectionKey`, builds its elements through a standalone `buildElements(section, context)` call and looks up the action by `actionId`. If the first argument is `READ_MODIFIER`, it spreads the remaining arguments into `readData` and hands the result straight to `onDataRead`. Elements now declare `readData(args: Array<String>): String?`, so the arguments have to be passed as an array, not spread. The result can also be null. A config-reading element with no key returns null, and so do elements whose preset is null. I'll pass `argv.drop(1).toTypedArray()` directly and report `data.orEmpty()`. That keeps `onDataRead` non-null and turns "nothing" into an empty accessibility description.

Element building now probably lives on the section as `section.buildElements(context)`, so I'll call it there. The invoke path still spreads `argv` into `invokeAction`, because that stays vararg. Tests should check three things. A read with only the modifier reports an empty string. A read with a key reaches the element intact. A non-read command still invokes the action with every argument.